The planner fails when its classes sit in a folder whose path contains a space or another character that gets escaped in URLs. It then cannot find flux.pl and the program file it compiles. It should work from any install location, as the validator and matchmaker should too.

Planner builds the paths to compile by appending the relative names url_f and url_w to def_location.getFile(). That is the raw path part of the code-source URL, so percent-escapes stay in it. A folder named "with space" shows up as "with%20space", and the File that is built points at a path that does not exist. The fix is to append the relative name to the whole URL string and turn the result into a URI, then pass that to the File(URI) constructor, which decodes the escapes. Decoding getFile() by hand with URLDecoder would be wrong, because it also turns '+' into a space. Building the URI can throw URISyntaxException, so the existing multi-catch needs to catch it and print it like the other errors. This still relies on the location ending in a separator, which is the case for a class directory.

The same pattern appears in Validator and Matchmaker, so they need the same change. For a test, the program should run from a copy of the classes in a temporary folder whose name has a space, and the check is that the output matches the normal run exactly.